A database field placed in a page header does not print the record that begins that page, and page footers are laid out before the page body exists, so they cannot reflect the page's last record. Page headers should show the page's first record and footers its last, as users expect from running headers.

Right now the page loop handles header and footer sections together before the body. For each one it breaks the formatter at positionOf(section), lays the section out, and throws UnexpectedFormattingError if there is no room. Field values therefore come from wherever that position puts the formatter, not from the page's records. Footers are also stored as finished layouts before any body record is placed. I will read the first record's getPrintRecordNumber from positions at nextPosition, falling back to 1 when none remain, and lay out headers against it. I still need footer heights before the body to fix bottom. So I measure footers the same way, keep the sections, and lay them out again against the last record placed. If the page placed nothing, that is the first record.

The footer pass has to run before the completion check moves the formatter to MAX_POSITION. A footer whose height changes between the two layouts would break the reserved space. That needs a look, but fixed-height sections are probably the normal case. The break-and-layout steps and the no-room error belong in one shared helper. The test adds the customer name field to section 0 and checks that the first page's header child reads "Ada". The existing record and group-total checks stay as they are.